In FlashOverlay, the second alpha animation in the flash sequence is named `animation2`. That name says nothing about what it does and reads poorly beside `alphaAnimation` and the listener's `animation` parameter. It should get a name that says it is the fade-out, with the flash behaving exactly as it does today.

FlashOverlay builds an AnimationSet holding two alpha animations. The first, `alphaAnimation`, is the fade-in, and a comment notes that its fill-after holds the 0.9 alpha once it ends. The second, `animation2`, runs from 0.9 to 0, lasts 400 ms, starts after a 200 ms offset, fills after, and carries the AnimationListener. Its name gives no hint of its role. It also sits close to the listener's own `animation` parameter, so a reader inside the callbacks can easily mix up which object is meant.

I'm renaming it to `fadeOut`, since that describes the 0.9-to-0 transition, and leaving `alphaAnimation` alone to keep the change small. Every use of the local changes with it: the constructor assignment, setDuration, setStartOffset, setFillAfter, addAnimation and setAnimationListener. It is a local variable, so nothing outside the method is affected. Values, ordering and listener wiring stay identical, so no behaviour changes and no new test is needed. Existing flash behaviour should simply still compile and run the same.